Several observers set view visibility, intent flags and activity results with bare integers such as 8, 0, 268435456, 1 and -1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. These calls should use the named Android framework constants instead, with no change in behaviour.

In LinePagerObserver the vendor panel toggle calls setVisibility(8) and setVisibility(0) on frmLineVendorInfo and frmLineVendorNone, depending on the empty check. A comment is the only thing saying 8 means GONE and 0 means VISIBLE. The same pattern shows up in HomeStateObserver for the fuel card views and in ViewStateObserver for visibility, intent flags and setResult(-1). I'll switch to View.GONE and View.VISIBLE, which have exactly those values. That keeps the compiled behaviour identical and makes each branch readable: exactly one of the two panels is shown. The only other thing this file needs is an android.view.View import. I'm not adding helper methods or a shared extension, so the edit stays a pure rename with no new abstraction.

The other files need the same treatment plus their own imports. In ViewStateObserver that means Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. Existing comments that still give the raw numbers can stay for now. Because the values are identical there are no edge cases. A test only needs to show that the empty and non-empty states still give GONE and VISIBLE on the right panel.